The collections parser still imports the model types from the old `model` package, and it writes to `info.collection`. `CollectionInfo` now lives under `app.model` and keeps its name and titles under `info`. The parser needs to match that so the project compiles and parsed collections reach the home screen correctly.

The parser loops over the data array, or handles a single data object. For each entry it builds a `CollectionInfo`, sets `collection.name` from the "collection" key, and sets `collection.titles` from `parseTitles` when "titles" is not null. `CollectionInfo` and `ContentItem` are being moved into the `app.model` package, and the nested holder is now reached as `info`. So both the imports and those two field paths in each branch are stale. I only retarget the names and keep the logic the same, including the `isNull("titles")` guard, which leaves titles unset when absent.

Other consumers have to agree on the same shape. `HomeFragment` reads `info.titles` and `info.subCollections`. The pager adapter reads `info.name` as the tab title. The shelf listener sets `info.name`. `ShelfPagerCache` assigns `collectionInfo`. A test should feed both the array and the single-object JSON forms. It should check that `info.name` and `info.titles` are populated, and that titles stay unset when "titles" is null.